The wxpay_app request's parsing of the "pay" object writes to WxPayInfo fields under lowercase names like appid and packageName. The payment-info class now uses the camel-case names that the WeChat SDK's PayReq uses. The parser should fill those fields so the pay order reaches the payment handlers intact and the code compiles.

Right now WxPayAppRequest copies each key of the server's "pay" object into payInfo only when the key is present, into fields named appid, partnerid, noncestr, packageName, timestamp and prepayid, plus sign. The WxPayInfo class now declares appId, partnerId, nonceStr, packageValue, timeStamp, prepayId and sign, all defaulting to empty strings. Its doc says PayResultHandler and WxPayResultHandler hand them to PayReq under the same names. So the old assignments, except the one to sign, no longer match any field. I rename the targets and keep the JSON keys unchanged, because the server still sends lowercase keys. I also keep the has() guard so missing keys keep the empty defaults.

The package key still needs a non-keyword Java field name. It now goes to packageValue, and the comment has to say that. timestamp stays a string. A quick test should feed a full "pay" object and check that every field lands under its new name. It should also check that a partial object leaves the absent fields as empty strings.